When a chat is opened and marking the match as read fails, for example because there is no network at that moment, the loading dialog probably does not behave correctly today. It may be taken down early, or it may stay up for good. Wanted: a failed read mark should not decide when the dialog goes away. The dialog should stay up until the conversation has actually loaded from the chat server, then close, and the user should be able to send messages as usual.

Opening the messages screen starts two async jobs. One marks the match as read on our backend. The other loads the conversation from the chat server. One loading dialog covers both. My guess is that the read-mark failure path is tied to the dialog, so a failure there closes it, or strands it, whatever the conversation is doing. That is the wrong coupling. The read mark is a side job. A failure in it should not close the dialog before the conversation exists, and it should not keep the dialog up once the conversation is ready. The dialog should follow the conversation load and nothing else.

I keep the read-mark failure non-fatal rather than closing the screen or blocking on a retry. The chat itself can still work when only the backend call failed, so ending the session over it would be too harsh. The real edge case is timing: the chat server may learn of the conversation only after the screen opens. So the wait for the conversation has to keep going after the read mark has already failed.

The test has to hit exactly that timing. I stub the backend's conversation listener so the chat server is not told when Bob creates the conversation. Then I sign in as Ann and clear the active network only while the activity opens, so the read mark fails. I restore the network straight away so the chat stub can still deliver. The match has to be fetched after the conversation exists, so I'm adding an open(Match) overload and having open() delegate to it. The test checks that the dialog is still showing. Then it registers the conversation on the chat stub, waits for the dialog to close, sends "Hi Bob" and waits for one row in the recycler view.